The language codes "EN" and "ID", the Android locale keys "en" and "in", the "HinetAndroid" log-tag prefix, and the expiry date patterns are written out as literals in many classes. A typo in any copy would quietly break language switching or date display. Each value should be defined once and shared.

Right now SettingStore.getLanguage falls back to the literal "ID" when no language has been written. That literal also appears where SettingScreen and LoginActivity choose a language, in BaseBridge's switch that picks the EN or ID data, and in BaseActivity, which maps "EN" to "en" and "ID" to "in". Nothing ties these copies together. If the store's default drifted from the switch cases, getSpecificLanguageData would throw "Unsupported language", and BaseActivity would silently fall back to English. I'll use the shared language-code constant as the default here, the same one the switch cases use, so they cannot diverge.

Since the switch cases use these values, the constants must be compile-time String constants. They probably belong in the common Constant class next to the locale keys, the app tag and the date formats. The stored default behaviour stays "ID". A test should check that getLanguage, when nothing has been written, returns a value that getSpecificLanguageData accepts and that maps to the ID data.